Our hand-written Hilt fragment bases still build their context wrapper by directly constructing the fragment wrapper class from Hilt's view-manager internals. The fragment-side Hilt APIs are the intended way to get this wrapper. The fragment bases should all get their wrapper the same supported way, so they stay consistent with Hilt's fragment handling and don't depend on a view-manager detail.

In BaseInjectableFragment, initComponentContext builds componentContext once by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. It then records contextIsHilt through FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into that same kind of wrapper. The import of ViewComponentManager exists only for these two constructions. FragmentComponentManager is already imported here, and it provides createContextWrapper(context, fragment). I'll call that in both places and drop the ViewComponentManager import. This keeps the same arguments and the same once-only guard on componentContext, so behaviour should stay the same as long as the factory builds the same wrapper type. That is probably true, but I still need to check it against the Hilt version we ship.

The other hand-rolled bases need the same swap: HiltFragment, HiltBottomSheetFragment and BaseHiltBottomSheetFragment. Some of them also still use unclear short method names and a local Preconditions, so they need the readable Hilt names and dagger.hilt.internal.Preconditions. A test should check that getContext() and views inflated through the cloned inflater resolve to a wrapper whose findActivity returns the host activity. It should also check that a second attach reuses the first wrapper.